From the order book, cancelling a cover order or a bracket order does not work properly. Every order is sent through the ordinary cancel call, even though cover and bracket orders each have their own exit or cancel call on the server. The only code that knows those calls sits in the place-order screen's view model, which the order book never uses. Cancelling one of these orders from the book, including a bracket order whose entry has already filled, should go through the right call, so that the order actually leaves the book's open rows.

Today `PlaceOrderViewModel` has `exitCoverOrder` (PUT order/cover) and `cancelBracketOrder` (POST order/cancelbracket). Both build their request from that screen's `instrument`: `ExitCoverOrder` takes `instrument?.ExchangeSegment` and `ExchangeInstrumentID`, and `CancelBracketOrder` takes `instrument?.Name`. That is the wrong source. An order picked in the book has its own instrument, not whatever the order form last loaded. Meanwhile `OrderBookViewModel` cancels everything through order/cancel only, which is why cover and bracket orders are mishandled.

I am moving both operations into `OrderBookViewModel`, where the orders and their instruments live, rather than keeping them in the place-order model and wiring that model into the book. The book model needs to choose the call per order: exit cover, cancel bracket, or plain cancel. It also has to fill in segment, instrument ID and name from the order itself. The order book fetch now resolves each order's instrument from its "<instrument id>_<segment>" symbol and loads details alongside the orders, so that data is at hand.

One edge case: instrument details are only fetched when every order's symbol parses, so a name can be missing. The request should then fall back to an empty string, as the old code did. I need to check whether anything still calls the two removed methods on `PlaceOrderViewModel` and repoint those callers. After the move, its `CancelBracketOrder` and `ExitCoverOrder` imports go. A test should place a cover and a bracket order, cancel each from the book, and assert that the right endpoint is hit and the row leaves the open list. It should also cover a bracket order whose entry has already filled.